The cipher helper and every class that calls it refer to crypto types and methods by short, unclear names: a cipher type `b_2`, a key type `a_2`, an exception `d_2`, and methods `a` and `b`. Nobody can tell from reading the code what cipher is built, what each call does, or which error is being caught. Callers have to catch `d_2` without knowing what it means.

The helper and its callers should use the crypto library's own readable names, so that the code can be understood, reviewed and maintained. Encryption and decryption results, and error handling, must stay exactly as they are today.

Today `CipherWrapper` keeps a static engine typed `b_2` and a static key parameter typed `org.a.a.e.a_2`. `init` builds the engine as `new org.a.a.d.c(new org.a.a.c.a_2(new org.a.a.b.a_2()))` and wraps the key bytes in the `a_2` parameter. `process` works in four steps:
- It asks the engine for an output size with `b(input.length)`.
- It feeds the input through one overload of `a`.
- It finishes with another overload, `a(result, Length)`.
- It trims the buffer if fewer bytes came out than were allocated.

Failures of type `e_2`, `IllegalStateException` or `h` are rethrown as `d_2`. `encrypt` and `decrypt` each call `a(true|false, params)` before processing. None of these names says what it is, and that is the whole problem.

Matched against the Bouncy Castle API, the construction is a padded buffered block cipher over CBC mode over the AES engine, with a plain key parameter. The methods map as follows:
- `b` is `getOutputSize`.
- The two `a` overloads used in `process` are `processBytes` and `doFinal`.
- The boolean `a` is `init`.

The exceptions map to `DataLengthException`, `InvalidCipherTextException` and the general `CryptoException`. I'll write those names directly. I'll keep the fully qualified names inline in `init`, as the code already does, so the construction chain stays readable in one place.

There is another route the code hints at: `OrderListFragment` already imports `javax.crypto.Cipher`, and I could move the wrapper onto that. I'm not taking it. Doing so would change padding handling, exception types and possibly output bytes, which is a behaviour change rather than a naming fix. I also won't put an adapter layer between the library and its callers. The goal is for readers to see the real library types, not another set of local names.

Behaviour has to stay identical:
- Null or empty input still returns a zero-length array without touching the engine.
- The trim when `Length < result.length` stays.
- The three caught exception kinds still each become a freshly thrown `CryptoException`.
- `encrypt` and `decrypt` stay synchronized around the shared static engine.

Because `d_2` is part of the public `throws` clause, every caller must switch too. That includes `SendOrderDialog`, `BuySellFragment`, `MostMarketActivity`, `MostMarketTabletActivity`, `SearchableActivity`, `BankAccountActivity`, `SecureMessage` and `OrderListFragment`. The comments in `SearchableActivity` and `BankAccountActivity` that mention `d_2` should be updated as well. Further callers probably exist, so I'll search for any remaining `org.a.a` references. I also need to check that the build actually provides the `org.bouncycastle` classes under these names.

A test should encrypt and then decrypt a string and get the same string back. It should check that null and empty input give an empty array in both directions, and that encrypting the same input twice with one key gives the same bytes as before this rename. It should also confirm that decrypting truncated or altered ciphertext surfaces as `CryptoException` rather than some other exception.